MultiActionLambda still calls through in-house wrappers: a NavController/NavHostController pair under app.nav.destinations, a NavigationKt helper, a CoroutineLauncher, and a raw field `n` on Element. These no longer line up with what the rest of the app uses. The navigation types and the coroutine launch should go through the standard androidx.navigation and kotlinx.coroutines APIs. The helper that finds a fragment's navigation controller and the element's error state should be reached through their proper accessors. Behaviour must not change: the same error check, the same collector launched in the view-model scope, the same navigation, and the same back-stack pop.

Today this lambda switches on an index. Case 2 reads the element's errors through a bare field `n` and returns true as soon as it finds one error that is not a mere warning. Case 5 starts a UserHomeFiltersCollector through CoroutineLauncher.launch with a null context and a trailing 3, which looks like a defaults bitmask. Case 6 calls a static NavController.navigate on the host with a null and a 6, again a defaults mask. The default branch asks NavigationKt for the fragment's controller and pops the back stack if one exists. All of this depends on local wrapper types rather than the real androidx and kotlinx ones.

I'd rather call the actual library entry points than keep the wrapper facade. For the launch, the defaults mask stands for the default context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That keeps the current semantics without relying on a synthetic $default overload. Navigation becomes an instance call, NavHostController.navigate with just the route object. The null and the mask there probably meant default options and navigator extras, but I should confirm the single-argument overload exists for that route type in the navigation version in use. The controller lookup moves to NavigationKtKt.getNavigationController, and the error state moves to Element.getErrorsState(). Both names need checking against the real declarations.

For edge cases, the default branch must still do nothing when no controller is found, and the null check stays. The empty-collection shortcut in case 2 is untouched; only how the state is obtained changes. The unused CoroutineLauncher and app.nav imports go away so nothing still refers to the old types.

Tests should pin down four things. Case 2 returns false for an empty error list, false for a list of warnings only, and true when any non-warning error is present. Case 5 actually starts the collector in the view-model scope. Case 6 navigates to ViewModelStateIn. The default case pops once when a controller exists and is a no-op otherwise.